The customers fragment no longer builds now that the shared static state exposes the customer memory as a plain property instead of setter functions. It should compile against that new form. The customers list should also be observed under the fragment's lifecycle, with the first loading state still delivered.

Right now the fragment imports setCustomersMemory from the staticVariables package. That package is moving to Kotlin properties, like customersMemory, customersMemories and userVerification, so the setter import no longer resolves. I switch the import to customersMemory. Any place in this file that calls the old setter probably has to become a plain assignment, and I need to check the rest of the file for that.

The observer is registered inside a scoped block where this is not the fragment, which is why the view model is already qualified with this@FragmentGeneralCustomers. The call still leaves the lifecycle owner implicit. I pass the fragment explicitly, matching the observe(owner, liveData, observer) form the activities use, so the owner doesn't depend on which receiver resolves. Registration stays before request(), so a test should pin that the first Result.OnLoading still reaches customerObserver, and that reload keeps delivering results.